Our HTTP API factories build their clients through a helper type whose members have opaque names (f, c, e, g, j). That makes it hard to see what sets the base URL, the call factory, the converters or the created service. Switch the consent-revocation API construction, and its sibling sites, to the standard Retrofit builder vocabulary. Behaviour must stay the same, but the code should be readable.

In case 10 of the dispatch lambda, the code creates an a_2(1) builder and passes the invoked callback's string to f(). It derives an HTTP client from second with 4-second connect, read and write timeouts and assigns it to the builder's c field. It casts the field e to a List and appends the JsonConverterFactory built from third. Finally it calls g() and then j(ConsentRevocationApi.class). Those are baseUrl, callFactory, the converter factory list, build and create under unclear names. I am replacing them with retrofit2.Retrofit.Builder and its named methods and keeping the same order and values. I am not trying to wrap or alias the helper, because callers elsewhere build the same way, so one consistent API is better.

The field write to c becomes callFactory(...), not client(...), because here we hand over a client built from clientBuilder as a call factory, matching what the field assignment meant. The other sites that used i() move to client(). The cast on converterFactories() stays in place. The same rewrite is needed in the other factories and lambdas that use a_2. A test should confirm that the built service gets the callback's base URL, the 4-second timeouts and the JSON converter.